The playback speed panel does not work. None of its fields or click handlers is tied to a view or resource, so the speed labels and check marks never bind, the colours are never set, and tapping a speed or the cancel button does nothing. The panel should work as meant. Each speed label from 0.5 to 2 should select that speed. The matching check mark should be the one that updates. The label colours should switch between the normal white and the green used for the selected speed. Cancel should close the panel. The same missing bindings also break other screens, such as the video player controls.

Right now every ButterKnife annotation in PlaybackSpeedFragment is bare: @BindColor, @BindView and @OnClick with no argument. ButterKnife needs a resource or view id to know what to inject. As written, defColor and selectColor have no colour to resolve. The seven TextViews (tv05 through tv2) and seven ImageViews (iv05 through iv2) have nothing to look up. The click methods on05Click through on2Click and onCancelClick are attached to no view. Even if this compiles, the fields would stay null or zero and no speed tap would ever set speed or call onSpeedClick.

The fix is to give each annotation its id. The naming is regular enough that I can read the mapping off the field names. The colours are R.color.white for the default and R.color.green_2 for the selected state. The labels map to R.id.tv_media_speed_0_5, _0_75, _1, _1_25, _1_5, _1_75 and _2, and the check marks to the matching iv_media_speed_* ids. Each speed handler binds to its text view. onCancelClick binds to R.id.btn_speed_cancel. The rest of the class can stay as it is, and the earlier method that ends by calling onCancelClick keeps working. I could move to findViewById and setOnClickListener by hand instead, but the class is already built around ButterKnife. Putting the ids back keeps the change small and in the same style as its siblings.

Edge cases: every id and colour name has to exist in the layout and colours file this fragment inflates. If one is misspelled or missing, the build fails for a missing R field, or binding fails when the view is created because a required view is absent. I still need to check the layout for the exact ids, btn_speed_cancel in particular. The same bare-annotation problem shows up in MultimediaVideoFragment. There, downloadClick needs to bind to both the top and bottom download buttons, and onSubtitleClick to both the video and full-screen subtitle buttons, through the array form of @OnClick. That file's imports of CourseInfo and Chapter also move to the entity and model packages, so those classes need checking where they now live.

A test should open the speed panel, check that all fourteen bound views are non-null, and tap each label. It should then check that speed takes the matching value from 0.5f to 2f and that onSpeedClick runs. Tapping cancel should dismiss the fragment.